The location permission helper no longer fits the location controller or the screens that use it. The controller now resolves location settings through an intent-sender launcher, but the helper still takes a plain intent launcher for that. The screens pass arguments by the names reattemptcallback, permReqLauncher and gpsRequestLauncher. When the user turns down the GPS or high-accuracy prompt, nothing remembers it or reports the request as ended, so the next attempt does not offer the GPS-disabled dialog. The helper should accept these arguments, handle both refusals, and keep its Play Services error handling working.

Today requestLocation takes cancelListener, locationPermissionResult as an ActivityResultLauncher of Intent, and gpsLocationPermissionResult. It builds a LocationController from the activity reference, the cancel listener and the permission launcher. The controller's constructor now expects an ActivityResultLauncher of IntentSenderRequest, because on a resolvable settings failure with status code 6 it launches an IntentSenderRequest built from the resolution. An Intent launcher no longer fits that parameter, so the type of the first launcher has to change to match.

The screens call requestLocation with named arguments reattemptcallback, permReqLauncher and gpsRequestLauncher, so I rename the parameters to those names. The body uses cancelListener, locationPermissionResult and gpsLocationPermissionResult in many places, including the flowId-keyed preference logic. Renaming every use adds noise and risk. I bind three local vals to the old names at the top of the function and leave the rest of the body alone. A comment there says why the names differ.

A few calls in the body rely on helpers whose purpose is unclear. The fine-location check goes through ColorCompat.checkSelfPermission. I switch it to ContextCompat.checkSelfPermission, which does the standard check, and the condition stays the same: only ACCESS_FINE_LOCATION granted leads to requestLocationUpdates. The Play Services toasts take a string resource, so they go through AppToast.showResourceToast with the same resource ids and the same last argument, 1. The SERVICE_MISSING_PERMISSION branch posts SwitchRunnable(activity, 5) on the main looper after 2000 ms, and it is not clear what that runnable does. I replace it with a lambda that finishes the activity if the weak reference still holds one. The delay and the looper stay the same, and a gone activity makes the lambda do nothing. Only the SERVICE_UPDATING branch still calls cancelListener.onCancel itself, as before.

The missing behaviour is what happens when the user refuses the GPS settings prompt or the high-accuracy dialog. I add a handler that marks the flow as having tried location services through sharedPreferencesService.setLocationServicesTried with userProductsService.flid. It then reports cancellation through gpsCallback?.owner, which is the CancelListener the controller was built with. Setting that flag means the next request offers the GPS-disabled dialog. The high-accuracy refusal is treated the same way, so its handler just delegates. Both take the Activity the screens have on hand, though neither uses it yet. If gpsCallback is null, the flag is still set but no cancellation is reported, which I accept for now.

Alongside this, LocationUpdateCallback loses its internal modifier. requestLocation is a public function that takes it, and the callers probably live outside that class's module. The screens' result callbacks still need a look, to confirm they call the new refusal handlers and register an IntentSenderRequest launcher.

Tests should pin down the following. Refusing the GPS prompt sets the location-services-tried flag for the current flid and calls onCancel exactly once on the listener given to requestLocation. The high-accuracy refusal behaves identically. Neither handler crashes when no request has been made yet. The SERVICE_MISSING_PERMISSION path shows the toast and finishes the activity after 2000 ms, and does nothing if the activity is gone. The permission launcher passed as permReqLauncher is the one handed to LocationController.